The semester net consolidated debt report picks the wrong account lists in two places. For exercicios before 2018, the j13 and m13 totals are computed with the current account list rather than the pre-2018 one, so older reports show incorrect figures. The 2021 account-list switch is keyed to the globally selected year, not the exercicio the report is run for, so generating a report for a different year mixes lists. Every total should use the account list matching the report's own exercicio.

Right now j13 and m13 always call total_Atual with contas7, even though the surrounding totals branch on menor2018 and use the *Anterior lists when exercicio is before 2018. The comment right above warns that the two branches don't mirror each other, and these two lines never got a pre-2018 branch at all. So a 2017 report sums the wrong accounts for those cells. Separately, the block that sets contas7_2021 and contas9_2021 tests Global.exercicio >= 2021, while everything else in the method uses the local exercicio. When the report year and the session year differ, the 2021 lists get applied (or skipped) wrongly.

The fix for j13/m13 is to wrap each in the same menor2018 ternary the neighbouring lines use, pairing contas7Anterior with the pre-2018 case. I'm assuming contas7Anterior is the right counterpart here. Given the comment about mismatched pairings, I still need to confirm that against how the other pre-2018 totals are mapped. m13 stays inside the sem > 1 guard. For the 2021 block, I swap Global.exercicio for exercicio. I'll also update the header comment to say lists changed in 2018, 2020 and 2021, all chosen by exercicio.

A test should generate a 2017 report and check that j13/m13 match sums over contas7Anterior. It should also run with Global.exercicio and exercicio on opposite sides of 2021 and check that the 2021 lists follow exercicio. Semester 1 should still leave m13 unset.